The guide UI class exposes its current-guide accessor under a misspelled name, `getCurrentGuild`, which is confusing to read next to the `Guide` type it returns. Callers in the adventure screen and the widget tree test depend on this name. The accessor should be spelled correctly. While the file is being touched, a few small spots should read more clearly too, mainly the magic function id 4 in the task-opening code and some needless temporaries. No behaviour should change.

`getCurrentGuild` returns the first entry of `guides`, or null when the list is empty. The name is a typo for "Guide", and I want it fixed everywhere. It is public and static, so every caller has to move to `getCurrentGuide` together. That means the two checks in `AdventureFunction` that block passing or clicking while a guide is active, and the `assertNull` in `WidgetTreeTest`. I'll rename it outright instead of keeping a deprecated alias. The call sites are few and all in-project, and an alias would keep the misspelling alive. I'll still search the project for any other caller.

In the same file, the end-of-guide path compares the current function id to a bare 4, with a comment saying frame UIs are kept there. I'll compare against a named `GameFunction.FUNCTION_ID_RECRUIT` and have the comment say "recruit screen". That constant has to exist in `GameFunction` with the value 4, so I'll check it does and that 4 really is the recruit screen. Otherwise the behaviour would change. I'll also inline the temporaries in `draw`, `getCurrentContent`, and the removal check in `checkEvent`. Each of them replaces a temporary that was used only once, so the same getter is called the same number of times, and the null check and the `removeGuide`/`canShowGuide = false` sequence stay the same. The existing test already pins the key behaviour: after the last content is consumed, `getCurrentGuide()` returns null. Once it compiles under the new name and passes, the rename is covered.